In the urine-record float screen, typing a malformed number makes submit do nothing, with no message to the user. A JSON error while handling the submit result is also silent. Users should be told when their number is invalid and when submission fails, so they can correct it and retry.

Right now the submit click handler calls Float.parseFloat on currentValue inside a try block. That call sits before checkValue and submitRecord. If the input isn't a valid number, the exception lands in a generic catch (Exception e) that only prints the stack trace. Nothing gets submitted, and the user sees nothing. The comment above the parse even says the bad number is "swallowed." The handler's JSONException catch is just as quiet.

I'll add a NumberFormatException catch ahead of the generic one that shows a toast through ToastUtil2 asking the user to re-enter the number. I'll also reword the comment to say the error is reported. I'm keeping the generic catch as a fallback for other failures, like the null option arrays before attach, rather than toasting on every exception. I don't want to give a misleading "format" message for those.

In the handler, the JSONException branch gets a "提交失败~" toast. A test should enter something like "1.2.3" and check that the format toast appears and that submitRecord is not called.